The network callbacks in the PIN trading dialog, which implement NetworkClient, still use an unclear parameter name, arg0, for their NetworkProcessor argument. The same naming appears in sibling dialogs, such as the change-PIN dialog. These handlers should use descriptive names, with no change in behavior, so the code is easier to read and consistent across the dialogs.

DialogPinTrading implements NetworkClient through onStarted, onEnded, onExceptionThrown and onTransactionReceived. Each one takes a NetworkProcessor named arg0. None of these bodies appear to read it: they post work with runOnUIThread, log, or cast theTransaction to EQStringTCPTransaction. Renaming the parameter to processor changes no behavior. Java does not bind parameter names to the interface's names, so the override contract is untouched. The one thing to check in each method is that the new name does not shadow a field or local called processor inside the anonymous Runnables. onExceptionThrown keeps its e parameter final so those inner classes can still use it.

I am applying the same rename to DialogChgPinTrading so the dialogs read alike. There I am also renaming the hashed-PIN locals from oldpin2 and newpin2 to oldPinHash and newPinHash. The data string that setData sends does not change. Other NetworkClient implementers probably need the same pass. No new test is needed beyond confirming the project compiles and the dialogs still react to network events as before.